The screen state constants and some fields in GameCanvas have names that do not match what the screens actually are. State 3 is called "quest" but shows the best totals. State 12 is called "credits" but is the game-over screen. State 24 is called "continue" but is About. The text page is stored in a field called "menu". Tests read as if they check the wrong screens, which makes failures hard to follow. The names should say what each screen is, with no change to behaviour or state numbers.

Right now ScreensTest waits on GameCanvas.STATE_QUEST after choosing Information then Best totals, and reads visibleLines from the canvas field "menu". The About test waits on STATE_CONTINUE. The game-over test enters STATE_CREDITS and expects it to fall back to STATE_MENU within 45 frames. The numbers are right: 3, 12 and 24 are the states these flows land in. Only the names are wrong. The cause is that the constants and the ScrollText field in GameCanvas carry names that do not match what the screens draw. I'm renaming them in GameCanvas to STATE_BEST_TOTALS, STATE_GAME_OVER, STATE_ABOUT, STATE_LEVEL_SELECT, STATE_LEVEL_STORY and STATE_LEVEL_HELP. The "menu" ScrollText becomes "page", and optionsScreen becomes mainMenu. In GameScreens the menu-named methods that back the game-over screen become startGameOver, stopGameOver and drawGameOver.

I keep every integer value as it is. A rename is the whole point, and tests like the how-to-play case still use the bare literal 7, which must keep working. I'm not adding new states or aliases, because keeping the old names next to the new ones would keep the confusion alive.

This test reaches into the canvas by reflection with field(c, "menu"). Those string lookups are not checked by the compiler, so they must change to "page" at the same time or they will fail at run time. The fields read on the ScrollText itself stay as they are: visibleLines, lineCount and pageLines. Other tests use the old constants too: KeyLevelTest, TileLevelTest, ChainLevelTest and the Emulator helper's level path through STATE_SHOP and STATE_LEVEL_LIST. All of them move to the new names. The assertions should stay exactly as strong as before: the same frame budgets, the best-totals lines, and the cleared continue byte at packed offset 161.